In the topic list adapter, the code that opens a topic in the Rexxar web view stores its Intent in a variable named `toAccountDetail`. That name is misleading: the screen opened is a forum topic, not account details. The same misnaming appears in the account fragment's `toForum`. Rename these variables so the code says what it does, with no change in behaviour.

In `MyTopicAdapter` there are two places that launch a topic page. One is a method that takes a `topic`. The other is a click listener in the view holder that looks up `mTopics.get(getLayoutPosition()-1)`. Both build a `Bundle` whose "url" is the Rexxar base URL from `RexxarManager.getUrlByUri` plus "#!/topic/" and the topic id. Both then create an Intent for `RexxarActivity`, nest the bundle under the extra key "bundle", and start it. That Intent is called `toAccountDetail`, probably a leftover from copying code that opened an account page. Anyone reading it would expect an account screen to open, which is wrong.

I'll rename the variable to `forumIntent` in both adapter spots, and in `AccountFragment.toForum` too, so the three call sites read alike. I'm keeping the repeated construction in place rather than pulling it into a shared helper, so this stays a pure rename. The extras, the target class and the "bundle" key all stay the same. Nothing observable should change. A test, if one exists, should only confirm that the launched Intent still targets `RexxarActivity` and carries the "bundle" extra with the topic URL.